The lucky-draw fragment refers to its framework helpers through short, unclear package and class names such as g.a.a.h.k_2 for toasts, g.a.a.h.q.e.b_2 for the network check, e_2 for building dialogs and a_2 as the network-change annotation. The AndroidX annotation and lifecycle types are imported the same way. A reader cannot tell what these classes are, and the fragment does not match its sibling screens. The imports should use the readable AndroidX and mvvmhabit names so the file is understandable and builds against the real libraries. Dialogs, toasts, network retry and network-change handling must behave exactly as they do now.

Today the fragment does several things through these helpers. showPrizeDialog inflates dialog_prize_get and builds a MaterialDialog through e_2.a. loadPageUrl checks b_2.b(). When that check fails, it hands stateLayout.a a callback that reloads the url if b_2.b() passes on a retry, and otherwise shows "网络错误" through k_2.c. The address popup shows "请选择收货地址！" through k_2.c when no address is selected. onNetTypeChanged carries @a_2(netType = NetType.AUTO) and shows "网络错误" for NONE. The JavaScript bridge's haveNoChange shows the "no draws left" message. None of those names says what the class is. The AndroidX imports, a.b.Nullable and a.u.ViewModelProviders, are just as unclear.

The problem lies only in how these types are referenced. The fix is to import them under their readable names. BaseFragment comes from me.goldze.mvvmhabit.base, dialogs from MaterialDialogUtils and toasts from ToastUtils. The network annotation is NetworkChange and the check is NetworkUtils, both under networkstatus. Nullable and ViewModelProviders come from androidx. I keep the member names a, b and c as they are. Renaming members would mean changing the library classes themselves, which goes beyond this fragment's job. Here I only point each reference at the right class.

In some sibling fragments, such as ZaltaTiaFragment and HotlistFragment, the base class is also called b_2. That clashes with the network-check class, so those files write NetworkUtils out fully qualified in the method bodies. In this fragment BaseFragment is already imported by name and nothing clashes. A plain import of NetworkUtils is therefore enough, and the call sites can use the short name. This matches how MessageNotificationFragment does it.

The annotation needs the most care. onNetTypeChanged is probably found at runtime by a listener that scans for a specific annotation type. If NetworkChange is not the exact type that listener looks for, the code still compiles, but the method silently stops receiving events. I will check that against the network-status registration code. I also need to confirm three other things. The Nullable and ViewModelProviders imports must match their uses elsewhere in this file. ViewModelProviders in particular may need to be called as of(...).get(...), as HotlistFragment does. And each mvvmhabit class must really expose a, b and c with the same signatures. The other fragments that use the same helpers are being moved over in the same way, and so is any remaining one in the project.

The first check is simply that the module compiles with no g.a.a or a.b imports left. Beyond that, tests should pin down the behaviour I must not change. With the network down, loadPageUrl should show the state layout, and its retry should either load the url or toast "网络错误". Selecting no address should toast "请选择收货地址！". A NONE network event should reach onNetTypeChanged and toast "网络错误". That last check confirms the annotation is still recognised.